The 开店 screen is empty: it shows only a title bar and a back button. The user who opens it cannot actually open their one shop. It should let the user create the shop the way the supermarket is created, and the new shop then waits for attestation.

Right now OpenStoreActivity extends BaseActivity. It inflates activity_title_only, sets the title to 开店, and wires hometitle_fanhui to finish(). That is a placeholder with nothing behind it. Shop creation already exists in ShopFloorCreateActivity, the flow used to create the supermarket. Writing a second form here would duplicate that logic. So I'll make OpenStoreActivity a subclass of ShopFloorCreateActivity and only override the title after super.onCreate.

That means dropping the setContentView call and the back-button handler, because the parent presumably inflates its own layout and handles the back button. Overriding the title only works if the parent's layout still contains hometitle_name, which I need to check. Any extras the parent expects also need checking against what callers pass to OpenStoreActivity. A test should confirm that the screen shows 开店, the creation form works, and a submitted shop ends up pending attestation.